When the tab controller cannot load its layout, for example because the hub's main activity is unavailable, it calls finish() but keeps running its setup, and later crashes in onDestroy. The screen should close cleanly in that case, with no crash during creation or teardown.

Right now onCreate wraps setContentView in a try/catch for NullPointerException, which fires when CSHubInternal's main activity is missing. The catch calls finish(), but execution falls through. It then fetches localActivityManager and looks up tabHost with findViewById against a content view that was never set. That leaves tabHost null, and whatever setup follows probably fails on it. Even if creation survives, onDestroy always calls tabHost.setOnTabChangedListener(null) after super.onDestroy(), so it crashes on a null tabHost.

I'll return straight after finish() in the catch, so nothing else in onCreate runs once finishing has started. In onDestroy, I'll keep the log line and the super.onDestroy() call, then return early when tabHost is null before any teardown touches it. A flag for "finished early" would also work, but the null tabHost already signals exactly that state. A test should start the activity with no main activity registered and check that it finishes and is destroyed without throwing.